Across the Moshi model classes, the property-name annotation is imported under unclear aliases such as xt7, eh7 or JsonName instead of its real name, Json. This makes the models harder to read and search. Every model should use the plain Json annotation name.

Right now EncryptionInfo imports com.squareup.moshi.Json under the alias xt7 and writes @xt7(name = ...) on keySystem, encryptionScheme, licenseServerEndpoint and encryptionData. The alias is only a different local name, so the generated adapter still sees Moshi's Json annotation and reads key_system, encryption_scheme, license_server_endpoint and encryption_data. The problem is readability. A reader has to trace the import to learn what xt7 means, and a search for @Json misses these fields. The same thing happens with eh7 and JsonName in the other model packages.

I'll import Json under its own name and rename each use. The JSON key names, the defaults "cenc" and "/widevine-license/v1/video/license", and the nullability stay exactly as they are. I'm leaving the eu7 alias on JsonClass for now to keep this change focused on the Json alias. Because behaviour should not change, a round-trip test is enough. It should parse JSON that uses the snake_case keys and check that a missing encryption_scheme or license_server_endpoint falls back to its default.